The data-binding classes in the app compare variable and field ids against bare integers such as 673, 666, 626, 143, 349 and 84. Nobody can tell which property a number stands for, and the code breaks silently as soon as the generated id table is renumbered, for example when a bindable property is added or renamed. The bindings should refer to these ids by name, and they should keep dispatching to the same variables and fields as they do today.

In this binding, setVariable checks for 673 and 666, and onChangePriceState checks for 0, 626 and 143. These values are indexes into the generated BR class. A numeric id stays correct only while BR keeps that exact ordering, and adding a bindable anywhere in the module can shift it. Judging by how they are used, 673 looks like viewState, 666 like viewModel, 626 like title, 143 like description and 0 like _all. The other binding classes use the same numbers the same way, so I am probably reading them correctly. I still need to confirm each name against com.cyrezo.BR before I replace anything. I want the named BR fields, not local constants. Local constants would fix readability, but they would still go stale when BR is regenerated.

The code needs an import of com.cyrezo.BR. Then each literal is swapped for its name: BR._all, BR.title, BR.description, BR.viewState and BR.viewModel. The dirty-flag bits and the branch structure stay as they are. The same work applies to the sibling bindings, which use further ids such as BR.optionSelected and BR.catalogItemViewStates. I will still search the whole project for any remaining bare ids. A useful test sets a DescriptionOption through setVariable with BR.viewState and then fires property changes for title and description. It should check that a rebind is requested, and that an unknown id makes setVariable return false.